The image-loading call in KingKongItem, like the ones in other item composables, uses its own parameter names (strokeColor, strokeWidth, marginTop and so on) that hide what the values actually do. These names should be unified across call sites so the placeholder size, background, corner radius and padding read the same everywhere.

In KingKongItem, the image call inside the 56dp box passes imageUrl, a width of 36dp and a height of 24dp, strokeColor White, strokeWidth 28dp, marginTop 4dp and marginStart 0.dp. The names are misleading. A 28dp "stroke width" on a 56dp image reads like a corner radius, and the white "stroke color" acts as the placeholder background. Other callers describe the same ideas with their own words: errorImgWidth, iconSize/shadowSize, rounded/resize, and data/imgWidth. So I am moving every call site onto one vocabulary: url, placeHolderWidth, placeHolderHeight, placeHolderBackground, cornerRadius and placeHolderPadding. This means renaming arguments rather than adding wrappers or aliases, so only one naming scheme survives.

There are two edge cases here. First, marginStart was explicitly 0.dp, so I can drop it only if the unified signature has no start offset. Second, marginTop becomes placeHolderPadding. That is a behavioural question and still needs a look: if the new padding applies on all sides rather than just the top, the placeholder may shift or shrink inside the 56dp box. A screenshot or UI test should pin down placeholder size, white background, 28dp rounding and offset for the loading and error states.